The import wizard's step panels all tell the wizard controller the same thing, namely that the import spec changed and which kind of change it was. Today each panel calls this by a different method name: dispatchChange, fireSpecChange, notifyChange or changeState. The field-format step is one of them. This makes the panels hard to read side by side and hard to keep in step with the controller. Every panel should report spec changes through one shared controller entry point, and the behaviour of each handler should stay the same.

In this step, each handler first writes the new value into importSpec and then calls wizardController.dispatchChange with a SpecChangeEvent. onFirstRowToggled sends FIRST_ROW_CHANGE. The delimiter combo handler and the document listener send DELIM_CHANGE. onQualifierChanged sends TEXT_QUAL_CHANGE. executeImport runs destinationPanel.onFinish, then sends EXECUTE, then calls startImport. The sibling panels do the same job through dispatchChange, fireSpecChange, notifyChange or changeState. The controller's single state-change method is going to be applyWizardState, so every caller has to move to that name at the same time.

I'm keeping this a plain rename at each call site. I won't add a wrapper or leave the old names behind as aliases, because aliases would keep the four-way split alive. The order of steps stays exactly as it is: the spec is updated before the dispatch, so listeners still see current values, and in executeImport the sequence is still onFinish, then EXECUTE, then startImport. The event constants passed don't change. The document listener also still runs on an edit that leaves the delimiter field empty. I'm not changing what it stores here.

Other files need the same rename: the source step, the options panel, the fixed-width panel, and the Excel and flat-file step-2 panels. Those last two pass WizardState values rather than SpecChangeEvent values, so the controller's signatures probably need a check to confirm that both kinds are accepted. A test should assert that each handler sends exactly one call with the expected event, after the spec field is set, and that EXECUTE comes before startImport.